The Glide cache module casts the values from MemorySizeCalculator's memory-cache and bitmap-pool getters to int, and those getters probably already return int. The casts add noise and trip lint warnings. The code should read cleanly with the same cache sizing behaviour.

In GlideCacheModule the sizes come from MemorySizeCalculator, and each is cast with (int) before going into local int variables. Those getters probably return int already, so the casts are redundant and do nothing at runtime. The same cleanup fits other places in the project, such as view lookups and a Context cast on an activity. I am dropping these two casts and keeping the variables as int.

The later (int) casts around 1.2 * memoryCacheSize stay, because that multiplication produces a double, and the comment about truncation and clamping to Integer.MAX_VALUE still holds. If the library version ever returns long here, removing the cast would not compile. So the build itself verifies the change, and there is no silent behaviour difference. No test is needed beyond a compile and a check that the LruResourceCache gets the same size as before.